The spring objects used by the zoom/pan gesture handler now expose their live position differently, so the handler's item-removal path no longer reads a valid current value. When an item is removed mid-gesture, scale, alpha and translation must still be applied from the springs' current positions.

In onItemRemoved, when state equals DefaultValues.ACTIVE, the handler reads the springs directly to snap the view to where the animation stands. It calls updateAlpha with scaleSpring's value, sets scaleX and scaleY on targetView from currentScale, with a NaN check visible at the start, and reads translationXSpring and translationYSpring to set translationX/translationY and the view's translations. All three reads go through currentState.value, which the spring type apparently no longer offers. Its live position now probably sits on a current object with an x field. I'm only changing these accessors so they read current.x. Each is still a double cast to float, and the view update logic stays as is.

Other callers of currentState.value on these springs probably need the same change, so I should search for them. A test should check that, after an item is removed while ACTIVE, the view's translation and alpha match each spring's current.x. The scale should still go through the existing NaN handling.